The shared card-table renderer no longer lines up with the code around it. Its static flags, its vibrator handle, its frame-timing fields and its page index go by names and access levels that the card objects, the game subclasses and other callers do not use. The project therefore probably fails to compile or wires the wrong fields together. The base renderer should expose fields under the names and visibility the rest of the code expects, without changing any game behaviour, so that every table builds and runs against one consistent interface.

The renderer base class holds state that the concrete tables and the card class share. When it builds the deck, it gives each card the shared Vibrator and copies cardBorderFlag into a per-card field. Each frame it records the time since the last frame and bumps frameCount. The other code now refers to these members under other names. The card field that receives cardBorderFlag is vibrateOnDest, not cardBorder, and the frame delta is deltaTime. Subclasses probably also read frameCount and pageIndex directly, but frameCount is private and pageIndex protected, so code outside the hierarchy and its package cannot reach pageIndex.

I will make the base class match those names rather than rename the callers back. They span several files and are already consistent with one another, so adapting this single file is the smaller and less risky step. The three public statics become spareCount, debugFlag and adsEnabled, and the Vibrator becomes DB. DB is an unclear name for a vibrator, and it is not the player's dealer-bust count, which also has a DB column tag. I keep it because it is the name other code uses. frameCount widens to protected and pageIndex to public.

The values and logic stay the same. The card still receives cardBorderFlag, now through vibrateOnDest, and the delta is still now minus lastFrameTime. I still need to search for any remaining uses of slotTime, interactWait, touchLocked, vibrator, frameDelta and cardBorder and update them. A check should confirm that the project builds, that dealt cards hold the renderer's Vibrator and the border flag, and that deltaTime and frameCount advance each frame as before.